Kotlin callers of BadgeView cannot set the badge's style or model with ordinary property syntax. Style lives in a private field that only the setter method updates, and there is no readable model property at all. I want `style` and `badgeModel` to be public, readable and writable properties. Assigning either one should take effect immediately, just as calling the matching setter does. The right icon's negative margin in the sizes 0 to 4 layout branch also needs to match the current margin helper's parameters. The view's child lookups should be typed explicitly and should fail loudly if a view is missing.

Today `style` is a private `var` defaulting to 0, and it is written only from inside the class. The public entry points are the methods `setStyle(...)` and `setBadgeModel(...)`, and both already exist in BadgeView. A Kotlin caller that wants `badge.style = 200` or `badge.badgeModel = model` has nothing to assign to. The current model cannot be read back at all, because there is no property holding it.

I'll make `style` a public `var` and add a public `var badgeModel: BadgeModel?`. Each custom setter stores the field and then calls the existing method, so all rendering logic stays in `setStyle` and `setBadgeModel`. I don't want to move that logic into the accessors. The methods are probably called from Java and from other Kotlin code, so they need to stay as they are. The catch is the name. A Kotlin property setter for `style` compiles to a JVM method named `setStyle` taking an int, which very likely clashes with the existing method. The same applies to `badgeModel` and `setBadgeModel`. Annotating the setters with `@set:JvmName("assignStyle")` and `@set:JvmName("assignBadgeModel")` gives them distinct JVM names. Java callers keep using the existing methods, and Kotlin callers get property syntax.

Recursion is the edge case to watch. If `setStyle` itself does `this.style = style`, that assignment now goes through the new accessor. The `if (field == value) return` guard stops the loop, because the field is already updated before `setStyle` is called. The guard also means assigning the current value is a no-op. In particular, assigning 0 to a fresh view does not run `setStyle`. I need to confirm that nothing relies on `setStyle(0)` running through the property. The `badgeModel` setter has no such guard and always calls `setBadgeModel`. I still need to check that `setBadgeModel` never assigns `badgeModel` back, otherwise it would recurse forever. Its doc should say that assigning shows the badge, the same as calling `setBadgeModel`.

The lazily found children (`avatarImageView`, `contentLayout`, `leftIconImageView`, `rightBorderLayout`, `rightIconImageView`, `titleTextView`) currently rely on inference from the declared property type. I'll pass the type argument explicitly and add `!!`. Then a missing id fails at first access with a clear null assertion, instead of depending on implicit platform-type checks. This should not change behaviour when the layout is correct.

In the right-border branch, the sizes 0 to 4 call `rightIconImageView.setMargins(end = ...)`. The margin helper these calls resolve to probably exposes `right` rather than `end`, so I'll switch all five calls to `right`. The translationX values and the dimension resources stay the same. This does make the margin physical rather than relative, which could matter in right-to-left layouts. I'll look at whether the helper maps `right` to `rightMargin` or to the end margin before relying on that. I also need to look for other call sites in the project that pass `end =` to the same helper.

A test should pin down a few things. Setting `style` to a new value applies the same text appearance and background as calling `setStyle`. Setting the same value again does not re-run it. Setting `badgeModel` shows the badge and reads back the same instance. Java callers still compile against the unchanged `setStyle` and `setBadgeModel`. For each size from 0 to 4 with a right border, the right icon should end up with the expected negative right margin and translation.